The RPM header class names most of its tag numbers only by their number, so calls like "add tag 1045" or "add tag 1117" give a reader no clue which RPM header field is being written. Worse, the per-entry constant tags are labelled "modes" and "mtimes" in a doc comment and in local variables, even though those tag numbers are not the file modes or mtimes. I want every tag to read as the field it is, and that comment corrected. Nothing in the generated package should change. The point is to make the header code possible to review against the RPM format.

Right now RpmHeader declares a mix of constants. A few have real names, such as NAME_TAG, VERSION_TAG, RELEASE_TAG, SUMMARY_TAG, LICENSE_TAG, GROUP_TAG and URL_TAG. The rest are named after their own values, TAG_1003 through TAG_5093, and only TAG_1021 and TAG_1022 carry a trailing comment, "os" and "arch". Everywhere those constants are used, in the constructor, layOutDataStore, the file table writer, writeHeaderTags, the prefix setter, the script setters and setRequires, the reader has to look up each number in the RPM tag list to see what is being written.

The naming has already caused one real mistake. In writeHeaderTags the array of zeros is called modes and goes into tag 1033, and the array of -1 values is called mtimes and goes into tag 1045. The Javadoc repeats this: "modes 0, mtimes -1". In the RPM tag list, 1033 is FILERDEVS and 1045 is FILEVERIFYFLAGS. The actual file modes and mtimes are tags 1030 and 1034, which the file table writer already fills with real per-file data. So anyone reading writeHeaderTags would think modes are written twice. The bytes are correct. Only the labels are wrong.

My plan is to give every constant a descriptive name that follows the RPM tag it stands for, in the style the file already uses: EPOCH_TAG, BUILD_TIME_TAG, SOURCE_RPM_TAG, PAYLOAD_FORMAT_TAG, FILE_DIGESTS_TAG, BASENAMES_TAG, DIRNAMES_TAG, PROVIDE_NAME_TAG, REQUIRE_FLAGS_TAG, PAYLOAD_DIGEST_TAG, and so on. Then I update every use site. In writeHeaderTags I rename the locals to rdevs and verifyFlags and rewrite the Javadoc to say "rdevs 0, verify flags -1". I also drop the "// os" and "// arch" comments, since OS_TAG and ARCH_TAG make them redundant.

I considered other approaches. Keeping the numeric names and adding a comment to each line would still leave the call sites opaque, and the comments would drift. Moving the tags into an enum would mean touching the Tag classes and their constructors, which is a larger change than this needs. A rename inside this class is enough. I also leave the public TYPE_256, TYPE_269 and TYPE_273 constants alone. They are public, so other code may reference them, and they are not part of this problem.

Every numeric value has to stay exactly the same, and so do the order of the addTag calls and the argument order passed to addStringArrayTags. For each name, version and flags triple, I need to check that the new names land in the same positions: 1090, 1115, 1114 for obsoletes, 1047, 1113, 1112 for provides, and 1049, 1050, 1048 for requires. Unused constants such as GIF_TAG, XPM_TAG or CHANGELOG_TAG are renamed as well, with their values unchanged, so the list stays complete. Since they are private to the class, nothing outside it should break. Still, it is worth a quick search that no other code relies on the old TAG_ names.

The test should show that behaviour is unchanged. The best check is that an RPM built from a fixed input, with the build-time tag controlled or masked, is byte-for-byte identical before and after the rename. At minimum, a built package should still parse with the same provides, requires, obsoletes, prefixes and scripts. The payload digest placeholder still has to be 64 characters, so that setSignature's in-place rewrite keeps the header length unchanged.